The destination navigator, which answers the commands that the effect bus routes to it (such as "home", "palette", "unit:<name>" and "inspector"), no longer fits the reworked tab state, panel state and selection model. It still calls the old setter methods and reads the old panel flags, and it treats a selection as a name when a selection now carries an id. Its list of open-able destinations also cannot be read through the bus listener. Bring the navigator in line, so that every command opens its destination again and callers can list destinations through the bus.

The navigator drives two things. One is the tabs controller, which holds the screen, the selection, the landing/sort state, the console, and the inspector and aside visibility. The other is the panel state object, which holds the palette, device picker, device list, project switcher, regression run and comparison state. At present it calls getSelection, setScreen, setSelection, setNavDragging, setLanding, openConsole, setExpanded and setVisible on the controller, and it reads and writes flags like showingPalette and comparing on the panels. The controller now exposes plain mutable properties instead: screen, selection, bottomPanelDragging, sort, panelExpanded and asideVisible. It also has enterEdit where openConsole used to be. So the fix here is mostly a faithful translation, and I want each command to keep the meaning it had.

The screen changes are simple assignments. dispatch keeps its rule: it sets the screen and clears dragging only when the target is Screen.Flows. The old setNavDragging(false) becomes bottomPanelDragging = false. The comment in dispatch still speaks of calls that "use setScreen directly", so it is now slightly out of date; I should reword it or at least check it. The "flows" command used to reset the landing to Landing.Default. The matching idea in the new state is sort = ExecutionMode.DEFAULT, and I need to make sure that really is the same reset and not only a similar name. requireOpenUnit still refuses anything that is not a PipelineSelection.FlowRef, now read through the selection property.

The panel flags are where I need to be careful. The new field names are unclear to me at first sight. The palette maps to dialogOpen, the device picker to confirmed, the device list to saving, the project switcher to dirty, the regression run to showing, and the two comparison slots to range and previousRange. resetPanels has to clear the same set of flags as before, under their new names. The open actions also have to set the matching flags, so "deviceList" and the reset both use saving, and "regressionRun" and the reset both use showing. If I get one pairing wrong, a panel opens but never closes on the next command, so I will check each mapping against what the panel state does with it.

Selections now identify a unit, pipeline or chain by id, not by name. The PipelineSelection.name() helper therefore has to return id for all three refs. This matters because two units can share a label. In that case the command "unit:login" has to be refused with an explanation, while "unit:<id>" opens the right one, and listing by id is what keeps those cases apart.

The destinations property becomes an override, because the bus listener contract now declares it. A caller holding only the registered listener can then ask which destinations exist. Its content does not change: "plugins" still appears only while the plugins dialog callback is non-null, and its action still reports an error when the callback is gone.

Tests should drive the navigator through the bus, not by calling it directly. The tests should check the following. "unit:home" selects FlowRef with the unit's id, opens that tab, and lands on Flows. "palette" sets the dialog flag, and the next "home" clears it and returns to Screen.Home. The listed destination ids contain "unit:<id>" for units with shared names but not "unit:<sharedName>". "plugins" is missing when no callback is set. Asking for an ambiguous or unknown unit or chain returns a message instead of null. After the hosting screen leaves composition, no listener is registered.